In HtmlEditorPanel, three dialog handlers decide whether to apply edits by comparing the dialog result to a bare literal 1. Readers have to guess what 1 means. These checks should state plainly that they mean "the user pressed OK", while behaving exactly as they do today.

Three handlers in HtmlEditorPanel show a modal dialog and then test `dialog.getButton() == 1`. One handler copies the edited text back with `setText`; the other two call `insertLink` with the link text, URL and element. A comment on the first one even has to explain that "only a dialog result of 1" copies the text back, which shows the literal is unclear. The dialogs probably extend OkCancelDialog. If they do, that class is the natural place for a named constant for the OK result, so I'll compare against `OkCancelDialog.OK_BUTTON` and not add a local constant in this panel that could drift from the dialog's own value.

I still need to check that `OkCancelDialog.OK_BUTTON` exists and equals 1, and that the subclasses return it from `getButton`. Otherwise behavior would quietly change. Cancel or closing the window must still discard edits. A test should pin that down: only the OK result applies the text or inserts the link, and any other result leaves the editor unchanged.